The rain section of the forecast timeline builds its metric rows using the old types: a `Timeline` for the point and `ChartLayout.RAIN_PROBABILITY` / `ChartLayout.RAIN_AMOUNT` for the kind of value. The shared timeline row helper now expects a simplified timeline point and a metric type. The rain row lambda has to match, so the rain chance and rain amount rows go through that helper with the right metric. It matters because the rain timeline otherwise no longer lines up with the helper it calls.

RainTimelineLambda's kind-0 constructor takes an Integer, a Timeline, a NumberFormatter, a flag and a ChartPeriod2. Its body casts `second` back to Timeline and calls ChartUtils.TimelineMetricRow twice. The first call is for the rain probability row, with ChartLayout.RAIN_PROBABILITY. The second is for the rain amount row, with ChartLayout.RAIN_AMOUNT. TimelineMetricRow now takes a SimplifiedTimelinePoint and a MetricType. Those calls and that cast no longer fit what the helper expects.

I'll change the kind-0 constructor parameter and the cast in the switch to SimplifiedTimelinePoint. The probability row gets MetricType.RAIN_RISK and the amount row gets MetricType.RAIN. I'm not adding an adapter that converts a Timeline or ChartLayout at the call site. The lambda only passes the point through to the helper, so keeping the old type would mean a pointless conversion. Everything else stays as it is: the test tags (the daily/hourly probability label, the amount key, "timeline_daily_rain_probability_value"), the modifiers, the text style on the amount row, and the changed/defaults ints 102236544/640 and 1573248/512.

The fields are stored untyped and cast at use, so nothing catches a mismatch at compile time. Every caller of the kind-0 constructor needs a look to confirm it now passes a SimplifiedTimelinePoint, or the cast fails at runtime. The other constructor, with `kind` set elsewhere, doesn't touch this branch. The helper's body currently draws nothing, so for now a test can only pin down the wiring. Given a daily and an hourly period, the probability row should receive RAIN_RISK with the matching label, and the amount row should receive RAIN with its amount key.